When the app is pointed at our local config server, the phone quote remark file that the server offers (PhoneQuoteRemarkUrlEdition.dat) does not end up kept by the app. The user leaves the app and comes back, the app checks the server's checksum file, and the remark text is still not stored. We want the app to fetch that file and keep exactly the server's text. Without this, startup tests cannot cover the quote remark feature.

StartConfigTest already starts a ConfigServer from a folder, points the app at it, and drives the app's screens. On resume, the app reads a checksum file that lists each file's MD5. When the MD5 differs from what the app holds, it downloads the file. The remark file seems to be missed along this path. Probably the test server does not list it in the checksum it serves, or the client never fetches and stores it under ServerListReader.PHONE_QUOTE_REMARK_FILENAME. I still need to trace both sides to find which. The server side is the likely fix: any file dropped into the folder should be served and named with its real MD5 in the checksum file, so the app sees a change and pulls it.

To test it, I drop a remark file next to an empty config.json and start the app. I then pause and resume the last opened screen, since that resume is what triggers the checksum check. Finally I wait with Screen.idleUntil until the stored value equals the exact text, trailing newline included, so any trimming or encoding change fails the test. I use a generous timeout because the fetch is asynchronous.

I don't want the test bound to one preferences file name, which I'd have to check and which could move. So a small helper, kept, lists the app's shared_prefs directory. It opens each file by name without .xml and returns the first value found for the key. If the directory doesn't exist yet, it treats it as empty instead of throwing, so the wait just keeps polling.